The dispatch method in the USystemStatistics stub names its parameters i, parcel, parcel2 and i2. With those names it is hard to tell the incoming parcel from the reply parcel, or the transaction code from the flags, when reading the nested code checks. Sibling interfaces such as UUsb, UApplication and ULedSetting are moving to descriptive binder names, and this one should match them. The goal is readability only: every transaction must read its arguments, write its results and reach the fallback path exactly as it does today.

The onTransact override in USystemStatistics.Stub dispatches on the transaction code through nested not-equal checks. It handles TRANSACTION_getAllStatisticsAndStatus, TRANSACTION_getAllStatistics, TRANSACTION_getAllStatus, TRANSACTION_getStatisticItem and INTERFACE_TRANSACTION. Any other code goes to super.onTransact. The parameters are called i, parcel, parcel2 and i2. Nothing is wrong with the behaviour, but the names hide which parcel is which. That matters most in the getStatisticItem branch, which reads two ints from one parcel and then writes a presence marker and the item into the other. A reader has to keep track of which one is the request and which is the reply.

I am renaming the parameters to code, data, reply and flags, the usual Binder names. I apply them consistently through the method: enforceInterface and readInt calls go on data, writeNoException, writeInt, writeTypedList and writeToParcel go on reply, and the fallback passes all four through unchanged. The same set of names is going into the other stubs, so using it here keeps the interfaces uniform.

I could also flatten the nested checks into a switch, as ULedSetting and UApplication do, but I am keeping this pure renaming. A structural rewrite would mix a control-flow change into what should be a mechanical edit and make it harder to check. The existing comments about left-to-right evaluation of the two readInt calls, the presence marker for a null item, and writeTypedList handling a null list still hold under the new names and stay as they are.

There are no edge cases to worry about, because no expression changes apart from identifiers. I need to make sure no stray use of the old names remains, since a missed parcel2 would no longer compile. Existing tests, if there are any, should pass untouched. A useful check is a round trip through the proxy, probably in the same file. It should cover getStatisticItem with a non-null and a null result, each list call with a null and a non-empty list, and an unknown code that should still return false from Binder so the proxy falls back.